Several DAO test classes that extend StandInTest each check which parameter values the last request sent. Each does this its own way: some inline `Arrays.asList(request().parameters.values().toArray())`, some keep a private copy of the same expression, and one builds a new ArrayList from the values. The copies are already drifting apart, and every new test class adds another. I want all of these tests to check sent parameters the same way, through one shared way of reading "the values of the last request, in the order sent". The assertions should stay the same.

In PendenciasUsuarioDAOImplTest the three tests (pending items, history, service detail) each compare an expected list against `Arrays.asList(request().parameters.values().toArray())`. ContatoDAOImplTest, AtualizacaoCadastralDAOImplTest and LoginDAOImplTest each have a private static `sent()` that returns exactly that expression. LoginDAOImplTest even uses both the inline form and its own helper. ConsultarEstoqueDAOImplTest copies the values into an `ArrayList<String>` instead. The order of the values is what matters, because the assertions check parameter position. So whatever `parameters` is, its values must iterate in insertion order. That needs checking in StandInTest, not assuming.

I plan to give StandInTest one `sentValues()` helper that every subclass uses. It goes in the base class that already exposes `request()`, rather than in yet another per-class helper or a separate utility class. Then the private `sent()` copies and their now-unused `java.util.List` and `ArrayList` imports go away. ConsultarEstoqueDAOImplTest keeps its varargs `sent(String...)` assertion wrapper, because it reads well at its call sites. Its body just delegates to the shared helper. There is one subtlety. An `ArrayList<String>` and an `Arrays.asList(Object[])` list compare equal through `List.equals`, which goes element by element. So either return type works as long as the elements are the same strings. I'll return a `List` so `assertEquals` against `Arrays.asList(...)` keeps working.

No production code changes, and each expected list stays exactly as it is, including order. Together these make the tests pin down both the values and their positions. The real check is that the suites still pass with the same expectations. A failure would show that some class relied on a different ordering or element type. Other test classes probably inline the same expression and should switch over too.